SMALL gets very slow when its input holds many repeated values, such as a large range filled with the same number. Large inputs like that may even exhaust the stack. Sorting should stay fast however many duplicates there are. The k-th smallest results must stay exactly the same, ties included, because spreadsheets often feed this function columns with long runs of identical values.

The sort behind SMALL is a recursive quicksort. `partition` picks the middle element as pivot `t` and moves every value below it to the left. Values equal to the pivot stay on the right with the greater ones, and the pivot is then swapped into slot `lne`. `sortRange` recurses on `start..mid-1` and `mid+1..end`. When most values equal the pivot, the right part holds nearly everything, so each level removes only one element. The work grows quadratically and the recursion depth grows linearly with the input size. That is the cause of both the slowness and the likely stack exhaustion.

I will switch `partition` to a three-way split. Smaller values go before `lne`, pivot-equal values sit from `lne` up to just before the scan index, and greater values go past `gt`. No final pivot swap is needed, because the pivot value at `start` is simply the first member of the equal run. The method still returns the index where that run starts, so its contract stays close to today's. In `sortRange` I skip forward over the values equal to `arr[mid]` and recurse only on what lies beyond them. Since `==` treats -0.0 and 0.0 as equal, they share the equal run, which does not affect the sorted order. NaN handling is odd either way and probably deserves a separate look. Tests should cover all-equal arrays, arrays with heavy duplication, and large arrays with repeats that must finish without stack overflow, and they should check SMALL's results across ties.